The video call screen tests only cover an outgoing call to a host: they check that the screen fetches the call account and that the dialing screen shows the host's price. Nothing checks which controls appear for each direction of call. An incoming call should show Accept and Decline and hide the dialing cancel control. An outgoing call should not offer Accept. Without a test for this, a layout change could show a caller the wrong buttons and no test would fail.

VideoCallActivityTest has a test for the outgoing call path. It waits for dialingLayout.dialingPriceText to fill in and then checks that the text starts with the host's price. It never checks incomingLayout. So a regression that shows Accept/Decline to an outgoing caller, or the dialing cancel button to a callee, would pass. Only the test file changes, so I am pinning down behaviour the activity probably already has. The activity itself still needs a look to confirm that the IS_PASSIVE extra is what switches between the two layouts.

For the outgoing test, I add one assertion that incomingLayout.acceptButton is not shown, placed after the price check. I write a new test for the incoming side. It signs in a callee with ServerSession.signIn and builds a FeedUserInfo caller whose id comes from the existing host() helper. It then launches VideoCallActivity with USER, IS_PASSIVE set to true and DURATION 0L, and asserts that acceptButton and rejectButton are shown and dialingCancelButton is not.

I use isShown rather than checking getVisibility on the buttons. isShown also takes the parent layout's visibility into account, and the parent is probably the thing that gets toggled. The incoming test does not wait on the server the way the price check does, so the button visibility must already be settled once setup() returns. If it turns out to be set asynchronously, I would need a ServerSession.await. Both tests end with pause, stop and destroy so the activity is torn down. I also update the class Javadoc to say that Accept and Decline show for an incoming call only.